On RIM devices, the message panel decides whether to show its OK and second (cancel) buttons, and which one gets focus, by comparing the labels to "" by reference. A label that is empty but built at runtime counts as non-empty, so a blank button can appear or take focus. Empty labels should always be treated as empty.

Right now MessagePanel uses `!=` against "" in three places: when choosing whether focus goes to secondButton or okButton, and when deciding to make okButton and secondButton visible with their titles set. A comment even says that only the shared "" instance counts as empty. Any empty string that is not that interned literal, such as one built by concatenation, substring or resource loading, passes the check. The result is a visible, locked button with a blank title, and on RIM focus may land on an empty secondButton.

I'll switch all three checks to `!cancelLabel.equals("")` / `!okLabel.equals("")` so they compare content, and drop the comment, which no longer applies. `length() != 0` would work equally well. This assumes the labels are never null. Callers that passed null used to slip through the `!=` check, and would now throw. That still needs a look at the callers.

A test should build the panel on RIM with an empty label made at runtime. It should check that the button stays hidden and that focus goes to okButton.